The chunk-processing test helper in LookoutTest cannot read back the air override that a handler sets. It relies on the event parameter exposing its override through a getter, and the API does not reliably offer one. The tests need to observe what the handler sets without depending on that getter.

Today the helper `process` builds a `DhApiChunkProcessingEvent.EventParam` around the block supplier and passes it to the handler. It then reads the result back with `param.getBlockOverride()`. That call ties the test to a getter on the event parameter. When the API offers no such getter, or it does not return what the handler set, the helper cannot observe the override. The handler only calls `setBlockOverride`, so the test should watch that call instead.

I will make an anonymous subclass of `EventParam` whose `setBlockOverride` stores its argument in a one-element array, and return that element, or null if nothing was set. Subclassing catches exactly what the handler passes, without reflection. A one-element array is enough because only the last call matters here. JobsTest has the same pattern and should be switched to a list so it can take the last entry. The tests should still check that dirt yields null and that the invisible blocks yield air.